The refresh-tabs broadcast action "com.fenteza.wash_refresh_tabs" is written out as a raw string in several activities and fragments, both where it is sent and where it is received. One typo in any copy would quietly stop the tabs from refreshing. Senders and receivers should share one definition of the action.

In OrderDetailActivity, after a successful cancel, the code shows the "取消成功" toast and then sends a broadcast with the literal action "com.fenteza.wash_refresh_tabs" before it finishes. MainActivity sends the same literal. HomeFragment, MineFragment, MessageFragment and the order-list fragment each register a receiver with an IntentFilter built from their own copy of the string. A mismatch would not fail to compile. The receiver would just never fire. So the action name belongs in one shared place, the existing com.fenteza.wash.data.Config class, and every sender and receiver references it. I'm keeping the string value exactly as it is today, so nothing changes at runtime.

This touches every file that sends or filters on this action. Each one needs the Config import, and the HomeFragment javadoc that names the literal should be updated too. I should still search for any other stray copies of the string. A useful test checks that an order cancel broadcast is received by the registered fragments and triggers their reload.